The feedback helper that every button tap and several gameplay moments call is named "vibrate". Its name probably does not match what it actually does, which is play a sound, and that misleads anyone reading the handlers. The name should describe the actual behaviour, with no change to when or how feedback fires.

In this stage select screen, the buy and cancel dialog buttons and the back button each call Haptics.vibrate(10) first, then stop propagation and carry on, except that the back button spawns its effect before stopping propagation. That is close the dialog, spawn the loop effect at the scaled touch point, and so on. Other callers pass 0, 4 or 6. The helper probably plays a sound keyed by that number, so "vibrate" gives the wrong idea at every call site. I am renaming the method itself rather than keeping vibrate as an alias. An alias would leave two names for one behaviour, and the old, wrong one would keep spreading.

Each call keeps its argument and its place in the handler. Propagation, setDialogShown(false), and the purchase that follows behave as before. The Haptics class and every caller have to change together: menus, stage grids, level selectors, play-scene buttons, ShooterSprite and BomberEnemy. After that I should search for any call to vibrate that is left. A build with no old references is the main check. A quick tap of buy, cancel and back should still give the same feedback.